The helper that holds the logged-in user and stored settings is called SessionManager, but that name no longer fits what it does. The ticket screens should get user data from the helper under a name that says what it is, with unchanged behaviour. That way the code reads clearly and stays consistent across the app.

In FragmentBusTicketOne, sendBusSelection builds a JSONObject for the bus-selection event. It takes the "id" from SessionManager.getUser().get_id() and adds the location and the from and to city names. The only coupling to the helper is its import and this one call. Since the helper class is being renamed, this file has to point at the new name. Otherwise it won't compile. The other ticket screens and TicketsActivity need the same swap. That includes calls such as getSettingsData, getCurrentLatitude and getCurrentLongitude in the air-ticket details screen.

I'll keep this file to the import and the single call. The JSON keys, the location source and the try block stay as they are. The edge cases do not change: if getUser() returns null, the call still fails the same way as before. It's probably worth a repo-wide search for any leftover SessionManager references. A test should check that the event payload still carries the user's id under "id".